In StageListAdapter's onBindViewHolder, the local variable for the cast content holder is called proHomePostViewHolder. That name points to some "pro home" screen, but this adapter lists stages, and the type is simply PostViewHolder. Anyone reading the bind logic for coins, round numbers and the done/not-done styling gets a misleading hint about where this code belongs. I want the variable named to match its type and purpose. Nothing the user sees should change: the same texts, drawables and click behaviour should result.

Right now onBindViewHolder checks that the item type is TYPE_CONTENT, casts the holder to PostViewHolder, and stores it in a local named proHomePostViewHolder. Through that local it sets tvCoin and tvRoundNo from the item's coin and id, each joined to an empty string so the int resource-id overload of setText is not used. It then picks the pink drawables when getIsDone() returns 0 and the green ones for any other value. Last, it attaches a click listener to layBack that passes the captured position to onClickItem. The logic is fine. Only the name is wrong: the "proHome" prefix points to a screen this adapter has nothing to do with.

I'll rename the local to postViewHolder so it matches its type, and update every reference inside the content branch: the two text setters, the three image and background calls in each branch of the isDone check, and the layBack listener. I'm leaving the behaviour alone on purpose. I keep the empty-string concatenation and its comment, the zero-versus-anything-else check, and the captured final position with @SuppressLint, even though getAdapterPosition might be the better choice. Changing any of those would mix a behaviour change into what should be a pure rename.

The name is a local variable, so nothing outside this method can refer to it. The only risk is a missed reference, and the compiler will catch that. If the project has a test that binds a content row, it should still find the same coin and id text, the pink drawables for isDone 0 and the green ones for any other value, and onClickItem called with the bound position when the item is clicked.